Code snippets in true/false questions come out garbled. When a snippet has a comment, a string, a keyword such as `class`, or a number, the highlighting sometimes wraps parts of its own markup: class names, quotes and tags leak into the displayed code or break its structure. Keywords and numbers inside comments or strings also get coloured as if they were code. Each token should be highlighted exactly once, by what it actually is, and nothing else in the snippet should change. This matters because learners have to read these snippets accurately to answer the question.

Right now each `pre code` block's innerHTML goes through four `replace` calls in sequence: comments, then strings, then keywords, then numbers. Each pass runs over the output of the pass before it. That output already contains markup like `<span class="token comment">`. The string regex then sees `"token comment"` as a quoted string and wraps it in another span inside the attribute. The keyword regex matches the word `class` in every span tag it finds. The number pass can hit digits in text that was already wrapped. The passes also pay no attention to each other, so keywords inside a comment or string get their own spans.

The fix is to stop re-scanning inserted markup. I'll fold the four patterns into one alternation with the `gm` flags and use a callback that decides which span to emit from which capture group matched. Because the engine walks the source left to right and never revisits replaced text, a token is claimed once. A comment swallows any quotes or keywords after the `//`. A string swallows a `//` or a keyword inside it. Where two alternatives could start at the same position, the order comment, string, keyword, number decides. With the comment as group 1, the quote becomes group 2, so the backreference has to change from `\1` to `\2`. The callback receives `c`, `q`, `s`, `k` and `n` in that order. I also considered escaping or skipping tags between passes, but a single pass is simpler and removes the problem at its root.

A few edge cases need care. An empty string `""` still has a truthy `q`, so it goes to the string branch with an empty `s`. Anything that isn't a comment, string or keyword match falls through to the number branch. Inside the Kotlin raw string, the `$` anchor still needs the `${'$'}` form. The same script appears twice in this fragment, and both copies need identical edits or the two render paths will disagree. Other question fragments probably carry similar code and are worth a look.

A test should load a snippet that mixes a `//` comment containing a keyword and a quote, a string containing `//`, a keyword, and a decimal number. It should then check that the resulting innerHTML has exactly one span per token, no spans nested inside attributes, and untouched span tag text.